On the fingerprint switch screen, if the app goes to the background while the open or close fingerprint check dialog is up, the dialog is gone on return and the sensor is left in an unclear state. The user has to tap the switch again to retry. Returning to the app should bring the same check back so the user can finish it.

Today onStop dismisses mNotFingerprintDialog, mOpenVerifyDialog and mCloseVerifyDialog outright, so the next tap builds them again. As the comment I am about to write says, dismiss() does not fire the cancel listeners, and those listeners are presumably where the fingerprint session normally ends. So going to the background drops the dialog but leaves the sensor session running with no UI. onStart only handles the case where the device lacks fingerprint support: it shows a toast and finishes the activity.

My plan is to record in onStop, before the dismissals, whether either verify dialog is showing, and to call cancelfingerprintAuthenticate() there directly. Then in onStart, on the supported-device branch, if that flag is set, I clear it, call fingerprintAuthenticate(), and reopen the matching dialog. I do not store which dialog it was, because the switch keeps showing its state from before the tap. Checked means the pending check is close, so I call showCloseVerifyDialog(); otherwise I call showOpenVerifyDialog(). I still need to confirm that nothing changes the switch before verification succeeds. A test should background the app during each dialog, confirm the sensor session is cancelled, and on return confirm the right dialog is back with authentication running. It should also confirm that a plain stop/start with no dialog open starts nothing.